Constructing a LogUtils with a specific locale changes the default locale for the whole JVM. That quietly affects every other component running in the same process. Calling setLocale afterwards stores the value but keeps the message bundle that was already loaded, so messages never switch language. Separately, logCapabilityErrorExit writes its severe error message only when FINE logging is on, so real errors disappear in normal production logging. Locale handling should be per-instance and take effect, and severe errors should always be logged.

Right now the LogUtils(Locale) constructor calls java.util.Locale.setDefault(locale) and then loads zvmResourceBundle with the one-argument ResourceBundle.getBundle. The bundle follows the requested locale only because the JVM default was changed to match. That side effect leaks into unrelated code in the same process. setLocale just assigns this.locale and leaves the bundle alone, so the stored locale and the loaded messages can disagree. I'll have the constructor set this.locale and pass the locale explicitly to getBundle, so the global default is never touched.

For setLocale I'll reload the bundle with the new locale too, so the method actually has an effect. The edge case is a MissingResourceException. The constructor tolerates a null bundle, and logMessage probably then writes a "cannot be found" text per id. In setLocale, though, throwing away a working bundle because a new locale has no resources would make things worse. So on failure I keep the current zvmResourceBundle and log a severe note, rather than nulling it. Even then this.locale is already updated, so the two can still differ after a failed reload. That is acceptable but worth knowing. Callers that relied on the constructor changing the default locale may need checking, but I expect none should.

In logCapabilityErrorExit, the severe call sits inside the isLoggable(Level.FINE) check, so errors are hidden at default levels. I'll move logger.severe(detailMsg) out of that check and keep only exiting() gated. action.setResults still runs unconditionally, so action must not be null. Tests should pin down four things: constructing with a non-default locale leaves Locale.getDefault() unchanged; setLocale switches which bundle is used; a failed reload keeps the previous bundle; and the severe message is emitted with FINE disabled.